When text is typed in the clinic search box, the handler publishes the query in a different state type from the one the search view model starts with and the clinic list filters by. Every state the list observes should be that same search query type, so filtering works.

Today TextInputHandler, in both of its kinds, stores the text in uiState.query first and then builds a QueryUiState from it. It pushes that into the view model's state flow through stateFlow.k(null, state), calling getClass() first so a null flow fails fast. SearchViewModel seeds that same flow with SearchQuery(""). Its initial value and every later emission would therefore be of different types, and a list filtering on SearchQuery would not get the typed text. I will make both branches build a SearchQuery and import that type in place of QueryUiState.

I keep everything else as it is. The query field is still set before the emit, so observers see a matching query. The null-text check in the second branch stays. Whether QueryUiState is still used elsewhere needs a look before anything else about it changes. A test should call onQueryChange("abc") and assert two things: query is "abc", and the flow's current value is a SearchQuery holding "abc". It should cover both handler kinds.